When the magnet is switched off, it stops pulling items, but it keeps drawing experience orbs toward the player. Turning the magnet off should stop both. The XP pull should follow the same on/off state as item pickup, so that disabling the magnet actually disables it.

In the inventory tick, the item branch is gated on the stack's "enabled" tag. The XP branch is not. It only checks that it is running on the server (`!worldIn.f_46443_`), that `canPickupXp(tag)` passes, and that the entity is a Player. A comment even states that XP is pulled independently of the flag. So a magnet toggled off still gathers orbs within `getRangeXp(tag)`, which contradicts what the toggle means to the player.

The simplest fix is to add `tag.m_128471_("enabled")` to the XP condition, next to the server-side check. I could push the check into `canPickupXp`, but that method only expresses the inverted "xp" tag plus the config option, and other callers probably rely on that meaning. Keeping the enabled check at the call site mirrors how the item branch does it.

A missing "enabled" key reads as false, so a fresh magnet pulls neither items nor XP until it is switched on. The stale comment should be rewritten to match.

A test should tick a magnet with "enabled" false near an orb and assert the orb does not move. It should then turn the flag on and assert the orb is pulled.